The profile edit screen still talks to the backend over plain HTTP. The avatar image, the profile save request (with or without a newly picked photo) and the automatic re-login all use http addresses. Newer Android versions probably block cleartext traffic by default, and the backend is expected to be reached over HTTPS, so these calls can fail or behave differently from the rest of the app. Every request and image load from this screen should go to the same backend over HTTPS, with no other change in behaviour.

In this activity, each backend address is a string literal starting with "http://" and joined to a path. There are four such places. The Glide call loads the avatar by appending getHead_url() to the host. There are two OkHttpUtils posts to api/Message/Uploadfiles: type "A" when selectList has entries and type "B" when it does not. The last is the post to api/Login/autologin inside login(Update). Every one of them uses the http scheme, and that is the whole cause: nothing in the request parameters or callbacks needs to change.

A single shared base-URL constant would be tidier, given how many hardcoded literals the project has. That is a broader refactor across many files, though. Other screens are getting the same treatment now by swapping the scheme in place, so I keep this file consistent with them and only change "http://" to "https://". The hosts, paths, headers, params and callbacks stay exactly as they are. This keeps the risk low and the review easy. The head_url value is still appended as a relative path, so if the server ever returns an absolute URL there it would break, as it already would today.

Other files carry the same literals, so I should search the project for any remaining "http://" backend addresses that still need a look. The server must present a certificate the device accepts; otherwise every call here fails. A test should confirm four things over HTTPS: the avatar renders, a profile save succeeds both with a selected photo and without one, and autologin returns a valid user. A simple check that no cleartext backend URL remains in this class would also help.